The login request class and its siblings in the callbacks package are unreadable. They extend an opaque base type and override methods named m() and l(). They fill form fields through helpers like c.c.a.a.a_2.p and get headers from b.t.u.h(). Nobody can tell at a glance that these are Volley string requests supplying POST params and headers. The request classes should read as plain Volley code, and what they send should not change.

LoginRequest extends b_2, takes listeners typed as c.c.b.j.b_2 and c.c.b.j.a_2, and overrides m() to build the form map. It copies mobileInput and passwordInput in under cust_mobile and cust_password, sets device_type to "Android", and adds device values from util. Its l() returns b.t.u.h(). These are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and getHeaders(), so I'll state them under those names. The field helper becomes AppUtils.putText and the header source becomes HeaderUtils.defaultHeaders().

Leaving the odd names and adding comments would not stop the next reader from tripping over m() and l(). Renaming only LoginRequest would leave a mix, so ForgotPasswordRequest, SignUpRequest, ChangePasswordRequest, UpdateAddressRequest and probably others get the same treatment. A comment in ChangePasswordRequest that names the old helper needs updating too. The keys, the literal "Android", and the `throw null` guard on util stay exactly as they are. Before renaming I still need to confirm that the new names really are the overrides Volley calls. Otherwise params and headers would silently stop being sent. A test should build each request against a stub activity and check that getParams() returns the same keys and values as before, and that getHeaders() matches the default headers.